In the contact picker dialog, when there are no saved accounts and the dialog was opened from the internal transfer screen, tapping the tab or action that needs that list does nothing the user can see. The dialog just returns, so people are left unsure why nothing happened. From the internal transfer screen, this case should bring up that screen's confirmation dialog, the same way the send-gift screen already responds. Separately, the dialog's list-building code does not compile cleanly against the list adapter, because it relies on a selection setter the adapter lacks. Both need fixing so the picker builds and behaves predictably.

Two paths in `ContactPickerDialog` check whether `accountItems` is empty and then branch on the type of `context`. One is the click listener on the first tab. The other is the branch near the `flowStep` counter, whose purpose is unclear. For `InternalTransferActivity`, both call `isFeatureEnabled()`, throw the result away, and return. For `SendGiftActivity`, they call `onChanged()`. So from the transfer screen an empty account list produces a silent no-op. A query whose answer nobody reads cannot be the intended reaction. The activity offers `showConfirmDialog()`, and that is clearly the user-facing response this path should trigger.

I am making the same swap in both places, keeping the early `return` and leaving the `SendGiftActivity` branch alone. Having the two entry points react the same way matters. Otherwise the outcome would depend on which path the user happened to hit. I am not moving the decision into the activity through a callback interface. Both activities are already reached by `instanceof` casts, and a callback would be a larger redesign than this fix needs.

The second problem is the adapter. Every place the dialog builds a list creates `new FilterableListAdapter<>(...)` and then calls `adapter.setSelection(selectedObject)`. That setter does not exist on `FilterableListAdapter` yet, so I am adding `setSelection(Object item)` there, and it stores the value in `selectedItem`. It takes `Object` because `selectedObject` is presumably untyped and may come from either list. I am also dropping the diamond at each construction site and using the raw type. Two sites pass a conditional, `showPhone ? accountItems : phoneItems`, and the two lists probably have different element types. Inferring `T` from that expression, combined with however the `adapter` field is declared, is fragile. The raw type matches how the field is used and avoids guessing a common supertype. The cost is unchecked warnings, which I can accept here. The naming is confusing, since `showPhone == true` selects `phoneText` yet feeds `accountItems`, but I am leaving that mapping exactly as it is.

Some edge cases need care. The empty check only looks at `accountItems`. When `phoneItems` is empty, the user can still switch tabs and get an empty adapter, and the existing `isEmpty()` and `getItemCount() != 0` guards still decide what follows. If `context` is neither activity, the empty-list path continues past these branches as before. I also need to confirm that `showConfirmDialog()` is safe to call while this dialog is still showing. It may open a second dialog on top, and whether this picker should dismiss first still needs a look.

Nothing else in this file depends on `isFeatureEnabled()` being called, as far as these call sites go. Other callers of that method in the project should be checked but are unaffected by this change. Alongside this, related files are moving to the current `EventRecord.eventName` and `report()` names and to standard fragment transactions. Those are independent and do not touch the picker logic.

A test should open the dialog from an `InternalTransferActivity` with an empty account list, trigger the tab click, and assert that `showConfirmDialog()` runs exactly once and that the tab selection and adapter stay unchanged. The same setup should be run through the second entry path. A send-gift variant should still reach `onChanged()`. A test with a non-empty list should check that `setSelection` passes `selectedObject` into the new adapter, so the previously chosen contact stays highlighted after switching tabs.